Callers need an entry's scan orientation as a single axis and angle, but today they only get three separate axis vectors. AngleUtil should turn those three axes into one rotation axis and angle in radians, so orientations can be reported or exported compactly.

AngleUtil currently converts a rotation matrix into Euler-style angles through atan2 on matrix entries, but nothing yields an axis-angle. Meanwhile the entry class is gaining getAxisX, getAxisY and getAxisZ, which read the columns of the pose's rotation. What's missing is a way back from those three columns to one rotation. I'll build a Matrix3d with each axis as a column, in order x, y, z, so it matches how the entry pulls them out. Then I'll let vecmath's AxisAngle4d.set(Matrix3d) do the conversion rather than writing my own trace and atan2 maths next to the Euler code.

If any axis is null, I return null instead of throwing, since callers may have a partial pose. I don't normalise or orthogonalise the axes. Input that isn't a clean rotation goes straight to vecmath, so a test should use true rotations. It should check that the identity axes give angle zero, that a 90° turn about z gives the z axis with angle π/2 in radians, and that a null axis gives null.